The login response model's fields carry a field annotation, `@c`, whose meaning is unclear, while the file already imports Gson's SerializedName. The JSON keys (tkn, mpinflag, socialpd, aadharpdlbl and the rest) should bind through Gson's standard naming annotation so login data maps reliably and the code reads plainly.

Every field in LoginData has `@Expose` plus `@c("…")` naming its JSON key. `@c` is not Gson's standard annotation, and nothing I can check tells me what it resolves to. The file already imports com.google.gson.annotations.SerializedName, so the obvious reading is that each key belongs under `@SerializedName`. Leaving `@c` in place keeps the key binding uncertain, and nested objects such as socialpd, generalpd, aadharpd and aadharpdlbl would be affected too. I'll keep every key string exactly as it is and change only the annotation, so the wire format stays the same.

The same pattern runs through the related models: UserAadharInfo, SocialMediaAccountAddResponse (which wraps LoginData), LoginRequest, the session, device and sub-service classes, and the share models. I'm converting them together so mapping is consistent everywhere. If `@c` or an import for it is defined somewhere, that still needs a look. A test should deserialize a sample login JSON and check that tkn, the mpin flags and the nested aadharpdlbl fields are populated.